FileMakerZuluNode has several places where a value is stored in a local variable only to be returned on the very next line. In the CalDAV classes there are also leftover unused locals and redundant aliases. These add noise and trigger IDE "redundant local variable" warnings. Clean them up so the code reads directly, with no change in behaviour.

In FileMakerZuluNode there are three spots of this kind. The anonymous result-set handler builds a SyncObject into a local called result and then returns it. The dataValuesFromResultSet override stores super's array in os and returns it. getModificationsSince stores sqlHelper's stream in result and returns it from inside the try. In each case the local is never read except by the return. Returning the expression directly keeps exactly the same evaluation order. In getModificationsSince the call stays inside the try, so a SQLException still reaches the existing catch and the fallback path. The raw SyncObject constructor stays as it is, since changing generics is outside this cleanup.

The same pattern appears in CalDAVResourceManager, EventsCollectionResource and EventResource. I'll fold those returns as well. In EventResource I also drop the alias dtz1 in favour of dtz, and remove the two unused final boolean flags, which nothing reads. The dataValuesFromResultSet override now only delegates to super, so it could be removed entirely. I'm leaving it in place to keep the cleanup minimal. No new test is strictly needed. The existing sync and CalDAV tests should still pass, and any test of the millisecond sum in EventResource should give the same result.